On the ranking screen, opening a row's consultation, picking a carrier that does not sell that phone, and then picking another carrier that does, starts more than one consultation screen. The extra one comes from the earlier pick. Each pick should replace the previous one, so that exactly one consultation opens, on the carrier picked last.

In the confirm dialog's result listener, every call to onResult runs viewModel.loadSpec and then starts a fresh collectFlow on viewModel.itemFlow. Nothing ever stops the earlier collector. If the user picks a carrier that lacks the phone, the picker stays open and the flow gives an Error. Picking a second carrier then adds a second collector alongside the first. When the flow turns to Success, both collectors get it and each builds a PhonePlan and opens a consultation. The test needs to be sure of the screen's own share of that, and it checks that the list of started activities is exactly one, carrying Carrier.SKT in the "telecom" extra.

I plan to keep a handle to the collection and cancel it before starting a new one on each result. The collectFlow extension probably returns nothing I can cancel, so I'm replacing it with a plain lifecycleScope.launch that wraps repeatOnLifecycle(STARTED) around itemFlow.collect. I store the Job in an itemCollectJob field. That keeps the collection bound to the STARTED lifecycle, which is likely what collectFlow did, and lets me cancel the job cleanly. I'm not adding a dedup flag, because a stale collector would still react to later emissions. The when over SideEffect stays as it is. To support the test, the click helper has to walk up to the nearest node at or above the label that holds OnClick, and a helper has to choose carriers from the ListView of SpecDialogFragment.